The use-case factory for SearchDirectRecentProductGetAllDataUseCase, and its sibling factories, are typed against an unclear interface, eb4. It is used both for what the class implements and for the repository provider it holds. That makes the wiring hard to read and hard to check against the DI framework's contracts. The factory should read plainly as a Dagger factory built on a Dagger provider, with no change in behaviour.

Right now the factory implements eb4, keeps a final eb4 field, repositoryProvider, and takes an eb4 in both its private constructor and its static create(). Its doc comment says get() asks the module again on every call, so whether repositories are shared is decided by the provider's scoping. Because one opaque name covers two roles, a reader can't tell "this is a factory" apart from "this is the thing I pull the repository from". I'll type the class as implementing dagger.internal.Factory and the field, constructor and create() parameters as dagger.internal.Provider. Those are the two roles Dagger's own types express. I'll leave the al7 import alone, since its meaning is unclear and the get() body should stay untouched.

The same eb4-to-Factory/Provider swap is needed across the other factories, such as the QnaJ, ApiJ, AuthJs and SupportJs ones. Any caller passing eb4 instances into create() probably needs a look so it passes a Provider. A test should pin that create() with a Provider still builds a fresh use case on each get() and calls the provider again every time.